Gemini variants sometimes give the wrong genotype code for a patient. This happens when the patient's genotype string first appears after genotypes were already read, and also for haploid calls such as "G". Both cases should come back right ("0|1", "1"), whenever the patient was added.

As I read it, GeminiVariant turns allele strings into genotype codes through some lookup that is probably filled on the first getGT call. A patient put into the genotype map afterwards, with a string the lookup has not met yet, such as the phased "A|G", then gets no code or a stale one. The conversion also seems to expect two alleles joined by "/" or "|", so a single-allele call like "G" does not fit. Precomputing more eagerly would not help, because the map can change after the first call. I would rather convert each string when it is asked for, or fill the cache lazily, keeping "|" versus "/" and allowing one allele.

The test reuses the missense fixture, where A is the reference and G the alternate. After the earlier assertions have already read genotypes, it adds a phased patient and a haploid patient, and it expects "0|1" and "1". I still need to check that cohortFrequency and the earlier expected values do not depend on the old caching.